The earbuds protocol code is full of bare numbers. The parser dispatches on command ids such as 1, 2, 12 or 21 and checks a status byte against 0, and the command senders repeat the same ids next to ad-hoc tag strings. Nobody reading the parser can tell which feature a branch handles without cross-checking the sender, and changing an id means hunting through several files. The command, notification and status values should have one readable, shared definition used by both the parser and the senders. The bytes on the wire and the dispatch behaviour must stay exactly the same.

Right now `EarbudsParser` reads the status byte at offset 3 with `BytesUtils.getUINT8` and drops the whole frame when it isn't 0, comparing against a literal. For accepted frames it cuts the payload between the 4-byte header and the trailing byte and switches on `commandId` using bare integers: 1 for config, 2 for EQ, 3 for space effect, 6, 7, 9, 10, then 11 and 12 for the TWS and battery notifications, and 13, 15 through 21 for voice, ANC, wind noise, dual device, movie, mode select, game mode and LDAC. A second `when` handles frames whose payload starts at offset 3 and dispatches 11, 12, 17 and 21. The only hint about what each number means is the name of the parse function it calls.

The problem is readability and coupling, not behaviour. The same ids are written again in the command senders, such as `sendCommand(2, data, "eq")` in `setEq` and `sendCommand(1, byteArrayOf(), "config")` in `DeviceManager`, so the protocol table exists only as scattered literals. I want one place in the core bluetooth package that names every command id, notification id, the success status and the switch on/off byte values, and I want the parser to dispatch on those names. The senders, the connection-state handling in `DeviceManager`, and the colour and product-name helpers get the same treatment so the codebase stops mixing styles.

I could add a comment beside each branch, or turn the ids into an enum and map the raw byte to it. Comments drift and do nothing for the senders. An enum would mean a lookup step and handling for unknown bytes, and the `else` branch already does that job. Named integer constants slot straight into the existing `when` branches and `sendCommand` calls without changing any types. They should be `const val` Ints so they compare directly with what `getUINT8` returns, which is probably an Int.

The naming needs care in the parser. In the response path, 11 and 12 really are notifications that arrive through the command channel, so they take notification names there. In the second, notification-only path, 17 and 21 get notification-specific names rather than reusing the command names. Those constants must still hold 17 and 21, or dual-device and LDAC notifications will quietly fall into `else`. Every constant has to equal the literal it replaces, because this is a pure rename. Kotlin warns about two branches that end up with the same value, but not about a mistyped value that happens to be unique, so I'll check each value by hand against the old numbers. The status check must stay "anything other than success drops the frame", with success equal to 0.

The log lines, the payload offsets and the `else` fallbacks stay as they are. I'll also look over the other callers of these ids in the remaining feature senders so none of them keep a stray literal.

A test should build raw frames for each command id with status 0 and check that the matching listener callback fires with the parsed payload. It should also check that a nonzero status produces no callback, and that an unknown id reaches `else`. For the notification path, frames with ids 11, 12, 17 and 21 must still reach the TWS, battery, dual and LDAC parsers. On the sending side, the bytes passed to `sendCommand` for EQ, config, standby and the rest should match what the literals produced before.